This utility class no longer lines up with the rest of the app. Focus handling is being consolidated into a single helper that other screens, such as the home list adapter, already use for card focus animation, and the native core object now exposes its cleanup hook and handle-cloning call under different names. This class still points at the old focus helper and the old core members, so it is out of step. The customer-service load and save helpers should also be named to show that they handle the list of configured items. Card focus behaviour and stored data must stay the same.

Right now this class imports FocusHelper from the bare focus package and calls FocusHelper.bindFocus(card) on each customer-service card before adding it to the row. In the engine-ID path it reads appCore.cleanable as the Releasable and gets the native handle through appCore.uniffiClonePointer(), inside the usual call-counter guard. Elsewhere the project is moving to app.focus.FocusHelper with applyFocusAnimation, which HomeListAdapter now calls for its cards. The new openPlayback in Core also reads self.cleaner and self.cloneHandle(). So these references need to follow the new names, or this class stops matching the rest of the code.

I am renaming in place and not keeping the old names as thin delegates. Two parallel focus helpers, or duplicate core accessors, are exactly the split this cleanup is meant to end. The call-counter logic around the native call stays as it is; only the names of the cleanup field and the handle call change. I am also renaming loadCustomerServices and saveCustomerServices to loadCustomerServiceItems and saveCustomerServiceItems. The comment in the save path says the "label" and "url" keys must match those read back in the loader, so it has to name the renamed loader or it becomes misleading. The "cs_cfg" preferences name and the JSON keys do not change, so data that is already saved still loads.

Every caller of the two customer-service methods has to be updated, and I still need to search the project for them. I also need to check that nothing else still imports focus.FocusHelper or reads cleanable or uniffiClonePointer. A test should save a list of items and load it back, checking that each label and image URL comes through unchanged. It should also check that cards built from that list still get their focus animation.